The session class has several leftover checks against the global settings singleton whose bodies are empty. They run and do nothing: in session startup, in the login path, after data loading, in message fetching, and in the in-room settings reset. They clutter the code and mislead readers into thinking settings influence these paths. Clean them up without changing any behaviour.

Right now several places in Session call GlobalSettings.getInstance() and compare it to null, but every one of those branches has an empty body. There is a tablet check wrapping one such empty null test at session creation, one inside the background login task right after GuestUserInfo.getInstance().clearUser(), one after postDataLoaded, one at the top of fetchKcsMessages, and one in resetInRoomSettings that also checks removeTurndown. None of them affect control flow. Their only real effect is calling getInstance() and, in the tablet case, Utility.isTabletDevice(context). I'm assuming both calls are plain lookups without side effects that matter, but I should confirm that in those classes before dropping them.

I'm deleting the dead branches rather than filling them in, because nothing says what they were meant to do. resetInRoomSettings stays as an empty protected method, since subclasses or callers probably depend on it. If those singletons turn out to have no side effects, a test only needs to show that session creation, login, data loading and message fetching behave the same.